The assimilation fragment no longer fits the shared fragment helpers that the other screens now use. Argument keys, IME-action wiring, loader callbacks and button listeners all go through the common utilities elsewhere, but this fragment still calls the older ones. Pressing skip also has no defined end to the step: it should close the step exactly as a successful claim does, so subclasses that react to completion treat both paths alike. Creating the worker fragment belongs to subclasses only and should not be part of the fragment's public surface.

Today the fragment builds its skippable argument key with ClassKeyFactory.getArgumentKey. It wires the IME action on the text2 field through ViewUtils.setOnImeActionListener with an editor-action listener. It registers AssimilationLoaderCallbacks for LOADER_ID and attaches an AssimilationClickListener to both button1 and button2. The sign-up and forgot-password fragments now use ClassKeyFactory.getKey, and the forgot-password fragment uses ViewUtils.setImeAction with a runnable, so I am moving this fragment onto the same calls. I expect the old helper names to be going away, which would leave this fragment as the one that still depends on them.

The skip button has no fragment-side entry of its own. I want a skip to end the step the same way a successful claim does. I am adding a package-private method that only calls onAssimilated, and the shared AssimilationButtonClickListener calls it for the negative button. I could put a direct onAssimilated call inside the listener instead. Keeping the hook on the fragment keeps the listener thin, gives subclasses one completion path, and leaves room to change skip behaviour later. Both buttons still get a listener built with (byte) 0. The meaning of that extra argument is unclear to me, so I still need to confirm how the listener tells button1 and button2 apart, probably by view id.

The loader callbacks now go to CampaignLoaderCallbacks2. That name is unclear, but the class reads the loader id under the name loaderId, as AbstractCreditCardAddFragment exposes it. I am adding loaderId as an alias of LOADER_ID rather than renaming the constant, so existing references to LOADER_ID keep working. Narrowing createWorkerFragment to protected is fine for subclasses, because a public override still compiles. Any outside caller of that method would break, though, and I still need to check for one. getKey may also produce a different string from getArgumentKey. That only matters if something other than this class builds KEY_SKIPPABLE, which also still needs a look.

A test should check that button2 is visible only when mAllowSkip is true. It should check that clicking skip runs onAssimilated, and that the IME action on text2 triggers the refresh. It should also check that the loader starts under the same id that loaderId reports, and that the skippable flag survives a round trip through the arguments bundle.